The workout event classes do not build cleanly. `LoadWorkoutsEvent`'s constructor runs statements before its `super(null)` call, which Java rejects. The `toString` methods depend on an outside helper class, `GeneratedOutlineSupport`, whose purpose is unclear. Default filter maps are made by casting Kotlin's internal `EmptyMap.INSTANCE`. These classes, and the sibling model classes that share the helper, should compile against plain Java and Kotlin's public standard library only. Their string output, default values and equality must stay exactly as they are today.

Today `LoadWorkoutsEvent(boolean, Map, int)` resolves its defaults from `defaultMask` first and calls `super(null)` after. Bit 1 selects `false` for `refreshCache` and bit 2 selects an empty map. Java requires the superclass call to come first, so the class cannot compile as written. The empty map comes from a raw cast of `EmptyMap.INSTANCE`, which is an internal Kotlin type. Both `toString` methods start their builders through `GeneratedOutlineSupport.p(...)`. I don't see what that helper adds beyond creating a `StringBuilder` with a prefix, and it pulls in a dependency these classes have no reason to carry.

I'll move `super(null)` to the top of the constructor. The default resolution only touches the parameters before the field assignments, so running it after the superclass call changes no behaviour. For the defaults I'll use `MapsKt.emptyMap()`, the public API, which should also let the raw cast go. I'm replacing each `p(...)` call with `new StringBuilder(prefix)` and keeping every appended piece the same, so output such as "LoadFiltersEvent(refreshCache=..., filters=...)" doesn't change.

The same helper appears in `WorkoutModel`, including a `GeneratedOutlineSupport.l(builder, refreshCache, ")")` call that becomes plain appends and a final `toString()`. It also appears in `LeaderboardModel`. Other classes probably use it too, so I need a project-wide search before the import can disappear everywhere. Tests should pin the exact `toString` text for each event. They should also check that each `defaultMask` bit independently yields `false` or an empty filter map, and that a default-built event equals one built with those values explicitly.